Sending a chat text or a gift message no longer compiles. The message model now names its session field `chatSessionId`, and the use case still builds it with the old `sessionId` name. Both send paths need to build again and store the correct session id on every message.

SendMessageUseCase builds a ChatMessageEntity in two places. One is the plain text path and the other is the gift path, which puts the amount in metadata under "giftAmount". Both pass the session as `sessionId = chatSessionId`. The entity's constructor no longer has that parameter; its field is `chatSessionId`. It is also the key used by `toMap()` and the Realtime Database path `chat_messages/{chatSessionId}/{id}`. So both calls fail to compile, and nothing else about them needs to change.

The fix is to rename the named argument in both builders. I won't add an alias property on the entity, because two names for one field would break the one-to-one match between `toMap` and `fromMap`. Callers already pass `chatSessionId`, which sendMessageFlow resolves from state, so the use case signature stays as it is. A test should check that the text and gift messages both carry the given chatSessionId, and that `toMap()` writes it under "chatSessionId".